The page pool is meant to be one shared instance, but when threads call getInstance at the same time, more than one pool can be created and pages end up split between them. A caller still holding the pool after clear() crashes on recycleBitmaps. clear() and recycleBitmaps can also run at the same moment and break the iteration. All of these should work without errors, and there should be only one pool.

Today getInstance checks for null outside the lock and then always builds a new PagePool inside the synchronized block. Two threads that both see null each create a pool, and the second overwrites the first. The field is also not volatile, so the unlocked read may see a stale value. clear() releases every page and then sets pool to null as well as instance. Any caller that kept a reference then gets a NullPointerException from recycleBitmaps or clear, because the loop runs over a null list. clear() and recycleBitmaps both walk the LinkedList with no lock, so they can interleave with each other.

I make instance volatile and check again inside the lock, so only one pool is ever built. In clear() I empty the list rather than null it, so a stale holder sees an empty pool instead of crashing. I make clear() and recycleBitmaps synchronized on the instance, so their loops don't overlap. Other methods that touch pool probably need the same lock, and that still needs a look. Tests should check that getInstance from several threads returns one object, and that recycleBitmaps on a reference kept from before clear() does not throw.